The trading login handler no longer builds. The shared trading session base class now exposes its application reference under a different name, but this handler still uses the old name everywhere it reaches the application. That includes choosing the trading service, loading account data, reading the search settings, registering an account, and showing the OTP and change-password dialogs. The handler should build again against the base class as it is now, and login, account loading and dialog display should behave exactly as before. Until then the trading login flow cannot ship.

Today the handler reaches the application through the inherited `application` field in a handful of places. When an app session exists and `shouldBeAuthenticated` is set, it takes `tradingService` from `getAppSession().getTradingSession().getCurrentAccount()`; otherwise it calls `createTradingContext()`. `loadAccountData` fetches the `BaseAppController` from the same field. The settings path casts the first config item to `SearchSettings`. When an account is not enabled, the code registers it with `getNftaModule()`. The OTP and change-password dialogs are shown on `getFragmentActivity().getSupportFragmentManager()`. The change-password dialog uses the tag "ChangePasswordFragment"; the other dialogs use an empty tag.

The cause is a rename in the base class. `TradingSessionBase` probably now calls this field `app`. The sibling `TradingPageHandler` is being moved to `this.app` for `getAppSession()`, `getShortMapper()` and `connectAccount`, which fits that reading. Every `application.` reference in this file therefore stops compiling. The fix is mechanical: point each use at `app` and leave the call chains after it untouched.

I could add a second name in this subclass that returns the same object, so the old spelling keeps working. That would leave two names for one thing and make the next reader wonder whether they differ. I would rather follow the base class's new name directly, as the page handler does. I'll also grep the whole project for remaining `application.getAppSession`, `application.getAppConfig` and `application.getFragmentActivity` uses in other subclasses of the base, because any I miss will break the build the same way.

Several uses sit inside anonymous listeners, such as the `onDismiss` callback and the runnables that build `OtpSetupDialog` and the change-password dialog. Those resolve the inherited field through the enclosing instance, so the rename reads the same there. One thing needs a look: no method in this handler should declare a parameter or local named `app`. Otherwise the new reference would silently bind to that local instead of the field. I'll check each enclosing method. The rest of the logic stays as it is: the `getProtocolInfo().getLevel() > 0` check, the `!account.isEnabled()` branch before `loadAccountData`, and the `!otpRequested` guard.

Passing the compiler is most of the proof. Beyond that, tests should pin the behaviour down. With an app session present and `shouldBeAuthenticated` true, the current account from the trading session is used; without one, a fresh context is created. A disabled account is registered and then loaded. The OTP and change-password dialogs go to the host activity's support fragment manager, and the change-password dialog keeps its "ChangePasswordFragment" tag.